When the tractor selection screen opens with no tractor already connected, it starts Bluetooth discovery, but the list it shows is not the list the screen keeps track of. Tractors found during discovery may never appear or filter correctly. The list should fill in as tractors are found.

Right now, when no connected device exists, the else branch builds its own LinearLayoutManager and DividerItemDecoration inline. It attaches a TractorAdapter over a fresh anonymous ArrayList, then starts discovery if it isn't already running. That anonymous list has no link to filterTractorList, which the rest of the activity probably fills as devices are found and uses for filtering. The adapter is likely left on an empty list that nobody updates. The inline setup also duplicates the recycler configuration found elsewhere in the activity. Repeated calls would probably stack extra divider decorations.

I'll reset filterTractorList to an empty list and reuse the activity's existing initRecyclerView routine, so the adapter and the field share one list. I still need to check that initRecyclerView builds the adapter from filterTractorList and doesn't re-add decorations when called again. A test should open the screen with no connection, simulate a found device, and check that the RecyclerView shows it.